The SVG export has two defects. Partly transparent colours come out with attributes such as "fill-transparency", which no SVG viewer understands, so semi-transparent shapes render fully opaque. The multi-file export also writes each entry's name length as a character count, so names with non-ASCII characters corrupt the stream for any reader. Emit standard SVG opacity attributes and make the recorded name length match the name bytes actually written.

In SVGUtils the colour-attribute writer appends transparencySuffix to the attribute name when a colour is partly transparent. That suffix is currently "-transparency", which yields names like "fill-transparency" and "stroke-transparency". SVG has no such attributes, so viewers ignore them and draw the colour as opaque. The standard names are "fill-opacity" and "stroke-opacity". The value written after the name is already an opacity, so changing the suffix to "-opacity" is enough. The Javadoc and the inline comment that mention "-transparency" need updating too. The other SvgExporter classes define their own copies of the same suffix constant and need the same change. A test should check that a half-transparent fill produces fill-opacity and that no "-transparency" remains in the output.

writeSingleFileForMultiFileExport writes toLittleEndianBytes(name.length()) and then name.getBytes(). Once encoding produces multibyte characters, the char count and the byte count differ, so a reader takes the wrong number of bytes for the name and every following length is read from the wrong offset. I'll encode the name once, then write that array's length followed by the same array. The encoding is still the platform default, which probably deserves a separate look. A test should round-trip an entry whose name contains a non-ASCII character and check that the prefix equals the number of encoded bytes.